FormAdapter is becoming a Kotlin class whose editable flag, operation listener and form contents are plain properties (isEditable, onOperationClickListener, contentData). Node79ItemActivity must switch to that property API. Its read-only default and its save path must not change.

Right now Node79ItemActivity configures its form through setter-style calls. It calls setEditable with the is_write extra, which defaults to false. It calls setOnOperationClickListener with itself as the listener. When saving, it reads getContentData() and hands the result to gson to build a Node79Entity.OrderOtherEntity. In the Kotlin FormAdapter these are var properties, so Kotlin call sites have to use property syntax. The activity cannot keep the old method names.

The fix is to assign isEditable, assign onOperationClickListener and read contentData. The activity implements OnOperationClickListener itself, so assigning `this` works directly. Lambda call sites elsewhere need an explicit OnOperationClickListener { } wrapper, but this one does not. The isEditable setter returns early when the value is unchanged. Otherwise it refreshes the providers and the operation row, then notifies the adapter. Assigning false on a fresh adapter should be harmless, but I'd still like to confirm the form stays read-only by default. A test should pin three things: is_write false gives read-only rows, true gives an editable form that fires the listener, and contentData still maps to the OrderOtherEntity fields.